The contact-expansion and online-status code in the chat screen is full of explicit casts on values that already come out of typed collections: contacts from the selection list, department contact lists from the department map, and entries from the status map. These casts add noise, hide the real types, and trigger redundant-cast warnings. The casts should go wherever the declared generic types already give the right type. Behaviour must stay exactly the same: the same contacts are expanded and filtered, and the same online checks pass or fail.

The method that builds the final contact list walks `contact`. It keeps individually selected contacts in `lastContacts` and expands a selected department into `GrpContact` entries. For descendant departments, it gathers `GrpContact` lists from `app.getDeptContactMap()`. At the end it filters `lastContacts` by `app.getViewLev()` against each entry's `openLev` and drops entries whose `openAccount` is 3. Most reads out of these collections are cast to `SelectedContact`, `GrpContact` or `List<GrpContact>`. Later, the online check casts `app.getStatusMap().get(receiverId)` to `Integer` before comparing it with 0. The receiving variables are already declared with those types, so the casts are most likely redundant. That holds as long as `contact`, `lastContacts`, the department map and the status map are declared with matching generic parameters, which I still need to confirm for each one.

I'm removing only the casts and leaving the logic as it is. The loop using `departmentId` as an index, the `((ArrayList) lastContacts).size()` cast, and the raw `new ArrayList()` could be tidied in the same pass. But changing how `lastContacts` is declared or iterated touches more than type noise. I'd rather keep this change purely mechanical, so that reviewers can see nothing functional moved.

The status comparison needs the most care. With the cast, `== 0` unboxed an `Integer`. Without it, the same unboxing happens only if `getStatusMap()` returns a map typed to `Integer` values. If it returns a raw map or an `Object`-valued map, the code either fails to compile or compares differently, so I must check that signature. The null guard before the comparison short-circuits as before, so a missing status still counts as offline and doesn't unbox null. The same applies to `getDeptContactMap().get(...)`: the null checks on `list` and `gcList` stay in place.

Nothing else should need to change, provided the collection declarations already carry the right type arguments. If one of them turns out to be raw, I'd fix that declaration rather than keep the cast. Behaviour stays identical, so a test should pin it down. It should cover a selection mixing a direct contact and a department with descendants, and confirm the same contacts survive the `viewLev` and `openAccount` filter. It should also cover the online check: a null status and a status of 0 both make `isOnline` false, and a nonzero status for every receiver leaves it true.